Navigation call sites wrap fragment factory results in explicit casts to ViewModelFragment. This happens when opening the information web view from the map and in similar spots. The casts add noise, need an extra import and hide type mismatches. They should be dropped so the calls read cleanly and still compile.

MapInformationHandler checks that the context is a MapActivity. It builds the information URL with MenuPage.INFORMATION.buildUrl and the activity's URI. It then passes WebViewFragment.Companion.newInstance(..., NavIcon.BACK) to getFragmentNavigator().navigateTo, first casting the result to ViewModelFragment. That cast is the only reason the ViewModelFragment import is here. newInstance probably already returns a type that navigateTo accepts, so the cast adds nothing. It also hides any mismatch from the compiler, because a bad type would only fail at runtime. I am removing the cast and the unused import. The handler still returns false for non-MapActivity contexts and true after it navigates.

The same pattern shows up in WebViewHandler, in each DrawerMenuItem entry, and inside ViewModelFragment itself. There the PortDetailFragment factory call has the same cast, and addObserver casts the view model to LifecycleObserver. I am cleaning those up together. I still need to confirm that navigateTo's parameter type matches what newInstance returns. The main check is that the build succeeds. A test could also confirm that the information page still opens with the expected URL.